The Binder interface files for the plugin game-center platform and its companion callback and auth interfaces are hard to read. Interfaces carry redundant `public abstract` modifiers on the type and its methods. Parameters and locals have meaningless names like `paramInt1`, `paramParcel1`, `paramParcel2` and `localParcel1`, so it is hard to tell which parcel is the incoming data and which is the reply, or what each int means. We want these files to read like ordinary, idiomatic AIDL-style Java with descriptive names, and with no change at all to wire behaviour or the public method signatures callers rely on.

Right now `PluginGameCenterPlatform` is declared `public abstract interface`, and each of its seven methods (`init`, `singlePay`, `orderQueryConfirm`, `submitSMSPayoff`, `login`, `logout`, `onActivityCreate`) is `public abstract void`. Those modifiers are implicit on an interface and its members, so they add noise and nothing else. The nested `Stub` and its `Proxy` use names like `paramIBinder`, `localIInterface`, `paramInt1`/`paramInt2`, `paramParcel1`/`paramParcel2` and `localParcel1`/`localParcel2`. In `onTransact` you have to work out from usage that `paramParcel1` is the incoming data, `paramParcel2` is the reply, the first int is the transaction code and the last is flags. The Proxy methods have the same problem with their two obtained parcels.

The fix is purely cosmetic. I drop the redundant modifiers from the interface and its abstract methods. I rename everything to the conventional Binder vocabulary: `binder` for the IBinder argument, `iin` for the queried local interface, and `code`, `data`, `reply`, `flags` in `onTransact`. In each Proxy method, `data` is the outgoing parcel and `reply` is the one read back. `bundle` and `callback` replace `paramBundle` and `paramPluginCallback`. I considered a broader cleanup, such as collapsing the repeated "readInt then createFromParcel" blocks into a helper or restructuring the switch. I'm not doing that here. The point is readability of names without touching control flow, and keeping each case a plain line-by-line rename makes the change easy to check. I also leave `public static abstract class Stub` and the `public final` Proxy methods as they are, since those modifiers are meaningful.

The subtle part is scoping. `onTransact` declares a single `Bundle` local before the switch and reuses it across cases. Renaming it to `bundle` must not collide with anything. It doesn't, because the method parameters become `code`, `data`, `reply` and `flags`. In the Proxy methods the new parameter is named `bundle`, and locals are named `data` and `reply`. Nothing there shadows the `remote` field, which stays `this.remote`. Order of operations must be untouched: `writeInterfaceToken`, the 1/0 presence marker before `writeToParcel`, `writeStrongBinder` with the null check on the callback, `transact` with the matching `TRANSACTION_*` constant and flag 0, then `readException`. The finally blocks still recycle the reply before the data parcel. Parameter names are not part of the Java method signature, so implementers overriding these methods are unaffected.

The same treatment applies to the sibling interfaces so the set stays consistent. `AccountAuthService` and `AuthCallback` get the same renames, and `AuthCallback.onError` takes `code` and `message` instead of `paramInt` and `paramString`. `PluginCallback` only needs the modifier drop and the `Stub` renames, since it declares no methods of its own. Callers elsewhere in the project that implement these interfaces should probably keep compiling unchanged. It is still worth a quick search to confirm that nothing relied on reflection over parameter names.

On correctness, the main risk of a mass rename is mixing up `data` and `reply`. An example would be writing `writeNoException` to the incoming parcel, or passing the parcels to `transact` in swapped order. I'll check that every `enforceInterface`, `readInt`, `createFromParcel` and `readStrongBinder` in the Stub hits `data`. Every `writeNoException` and the descriptor `writeString` must hit `reply`.

For tests, a round-trip through `Stub.asInterface` on a local stub should return the same instance. A Proxy wrapping a stub should deliver each method's bundle and callback intact, including the null-bundle case that writes a 0 marker and arrives as null. `INTERFACE_TRANSACTION` should still reply with `DESCRIPTOR`. An unknown code should still fall through to `super.onTransact`. These pin down that behaviour is identical and the change is names only.